In the XMLEnumerateClasses request handling, two local variables have cryptic names. `ca` holds the requested property list and `lo` holds the LocalOnly flag. Readers have to trace each one back to its extraction call to learn what it means, and `lo` and `ca` are easy to confuse with the neighbouring flags. Rename them to say what they hold, with no change in behaviour.

The method pulls the property list out of the request node into `ca` and the LocalOnly parameter into `lo`, which defaults to true. It passes `lo` to `hdl.enumerateClasses` together with deep, qual and origin. Then it uses `lo` and `ca` again in `cimClass.toXml` for each returned class. The short names hide meaning. This matters more because the comment explains that the property list is only applied at write time and never reaches the handler, and `ca` gives no hint that it is that list. I am renaming them to `propertyList` and `localOnly`, which match the parameter semantics named in the comments. I am leaving `deep`, `qual` and `origin` alone because they are already readable, and renaming them too would widen the change for little gain.

This is a pure rename inside a single method body. Argument order and the default values stay exactly the same, and so do the null check that reports not found and the loop that writes nothing for an empty enumeration. I need to update every use of both names in this method so it still compiles. Nothing outside the method refers to these locals. Existing tests of enumerate-classes output should pass unchanged. A useful one to keep or add checks that LocalOnly and PropertyList still reach `toXml`, and that LocalOnly also still reaches the handler.